The social players list no longer compiles. The row presenter factory and the row view have renamed the members this adapter uses to reach the logged-in player storage and to bind a player. Rows should build and bind exactly as they do today.

In onBindViewHolder the adapter takes the player at the given position and reads the LoggedInPlayerStorage from rowPresenterFactory.loggedInPlayerStorage. On every bind it builds a fresh SocialPlayerRowPresenterImpl. Then it checks that the storage, cast to LoggedInPlayerStorageImpl, has a non-null profile. If it does, it calls zivRoot.bindPlayer(player). If not, it throws illegal state. The factory field is now named playerStorage, and the row view's binding method is now bindProfile. This fits a wider rename pass, since other adapters and presenters are moving to applicationComponent, getLoggedInPlayer() and getEnvironmentComponent().

I only update the two references to the new names. I don't rework the cast or the null check, because behaviour should not change. The storage still has to be a LoggedInPlayerStorageImpl, and a null profile still throws. I should confirm that bindProfile takes the same player type and that playerStorage is still reachable from this adapter. A test should check that binding with a logged-in profile calls bindProfile with the player at that position, and that a null profile still throws illegal state.